The prescription cards and the prescription list view holder build their bindings by looking up each child view with in-house helpers. The cards use ViewLookup.findChild and the view holder uses an unclearly named r_2.m. These helpers duplicate what the standard AndroidX view-binding library already offers, and they are hard to read and maintain. Please move these lookups onto the standard library routine used by generated bindings. The behaviour must not change. A missing required view should still fail with the same "Missing required view with ID" error naming the resource, and every binding should still hold the same views.

Right now PrescriptionDetailsCard builds its PrescriptionDetailsCardBinding by hand. It calls ViewLookup.findChild with a type parameter for each child ID: expiration_date, notes_to_pharmacist, product_name, product_thumbnail, quantity, refills, usage_instructions and a few more. A null result is turned into a NullPointerException through the local missingView helper, which puts the resource name into the message. Some lookups keep their result. The title views and product_container are only checked for presence and then dropped. The sibling cards, PrescriptionSummaryCard and ExpiredPrescriptionCard, follow the same pattern. PrescriptionViewHolder also does this, but through r_2.m followed by a cast, and it tracks missingId so the exception names the first absent view.

There is no functional bug here. The trouble is that we keep our own lookup helpers when androidx.viewbinding.ViewBindings.findChildViewById already exists and is exactly what generated bindings call. Using it means one less local utility to maintain in these files. It also means this hand-written code reads like generated binding code, and whoever reads it next does not have to guess what r_2.m does.

I'll keep the structure as it is and only swap the lookup call and the import. That keeps the missingView messages, the presence-only checks and the order of lookups intact. In the card classes the generic form lines up directly: findChildViewById<TextView>(it, id) returns a nullable, so the existing elvis to missingView still works. In PrescriptionViewHolder the existing code casts after each lookup. The smallest faithful change there is findChildViewById<View>(view, id) followed by the same cast, so the nested-if and missingId flow stays untouched. I'd rather not rewrite that method into the elvis style during a library swap.

Semantics need a quick check. findChildViewById searches the view's descendants, while the old helper may also have matched the root itself. For these layouts none of the looked-up IDs should be on the root, and the CardView root cast sits after the lookups, but I'll check each layout. The explicit casts and type arguments behave as before: a wrong view type would still throw a cast exception, not return null.

Other users of ViewLookup and r_2 probably exist in files not covered here. Each of those call sites needs the same swap, and I also have to confirm the viewbinding artifact is on the module's dependency list. For tests, inflate each card's layout and check that the binding fields point at the expected views. Then inflate a layout missing one required ID and check that the NullPointerException message names that resource. For the view holder, check that the first absent ID is the one reported.